Users created from the admin user screen cannot log in with the password the admin typed, and a password reset from that screen doesn't take either. The password check hashes what the user types with SHA-256 and the application salt, but the stored value never matches what the admin entered. Passwords set on this screen, both on create and on reset, should work at login and in the change-password dialog like any other password. Separately, the admin activity's password dialog needs to reach the `txtPwd` field of the user screen's current view.

Both user-creation paths in the add-user handler first hash the plaintext with `Sha512Password.getSha512`, then pass the result into `new User(...)` and `userService.createUser`. The reset path does the same: when `cbcResetPassword` is ticked it calls `changeUserStatusActivePassive` with the SHA-512 of `txtUserPassword`. The change-password listener compares the stored password with `SecurityUtil.getHash(old, "SHA-256", AppData.salt)` of the plain text. So if the service or DAO layer applies its own SHA-256 hash with the salt, which I expect it does and will confirm, the stored value ends up as the SHA-256 of a SHA-512 hex string. That can never equal the hash of what the user types.

The fix is to stop hashing in this fragment and pass the raw text from `txtUserPassword` straight through on all three paths, so hashing happens in one place. I'd rather not switch the fragment to SHA-256 with the salt, because the data layer would then hash a second time. I'll add a short comment at the creation sites saying the DAO stores the SHA-256 of password and salt, so nobody puts the pre-hash back. After this, `Sha512Password` may no longer be used in this class. I'll check the import and other callers before removing anything.

Edge cases: users already created through this screen have double-hashed passwords and still won't authenticate. They will need a reset, which now stores a usable value. Both creation branches, not just one, must change, and the untrimmed username behaviour stays as it is.

The admin activity's password dialog reads `txtPwd` from this fragment's view, so I'll expose the most recently inflated root view through a static field assigned right after inflation in `onCreateView`. It will point at whichever instance was created last, which is acceptable for now. A test should create a user with a known password here, then check that the stored value equals `SecurityUtil.getHash(plain, "SHA-256", AppData.salt)` and that login succeeds. It should do the same after a reset with the checkbox ticked.